The section index in the colleague selection list breaks when some colleagues have no header letter. Once one null header is met, no later letter starts its own section, so the sidebar loses letters and can hold a null entry. The divider line on rows with an empty header also shows inconsistently. Both the index and the divider should behave correctly.

When the sections are built, each item's header is compared with the last section label, and the null check is on that label rather than on the new header. A null header is therefore added as a section, and from then on the test `list.get(section) != null` fails for every item. All later letters fall into that null section and never reach the sidebar. A null entry in the sections array can also make a caller's `sections[i].equals(s)` throw. I will guard the incoming `letter` and call `letter.equals(list.get(section))`. A null header then opens no section and stays in the one above, and comparing against a null label cannot throw. The same pattern is in the other section adapters and activities, so they need the same change.

An empty string is not null, so it still opens a section. When a row starts a run with an empty header, the header row is hidden. In that branch I will set `lineTextView` explicitly: hidden at position 0, visible otherwise, so a recycled view does not keep a stale state. Tests should check three things. Headers A, null, B must give sections A and B, with B mapped to its own row. The null row must resolve to A's section. The divider on an empty-header row must be hidden at position 0 and visible at later positions.